Toast calls across the app pass their duration as bare integers, 0 or 1, to ToastHelper.makeText. A reader has to remember that 0 means short and 1 means long, and it is easy to pass a wrong or meaningless value without noticing. This includes the street-view toggle, copy-to-clipboard, locate, loading and permission-denied toasts in this fragment. Every call site should say its intended duration with the standard Android toast duration names. What users see should not change: short messages stay short, and the permission-denied hint stays long.

In this fragment every toast goes through ToastHelper.makeText(App.getInstance(), text, duration).show(), and the duration is a literal. The street-view toggle message, the clipboard confirmation, the "请稍后" hint in requestLocate, and the "正在加载中，请耐心等待5秒" message all pass 0. The permission-denied message in the permission result handler passes 1. Nothing about behavior is wrong here. The problem is readability: 0 and 1 mean nothing at the call site unless you know they stand for the short and long toast durations.

The fix is to pass Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. That needs an android.widget.Toast import in this file. The framework constants are 0 and 1, so the values reaching ToastHelper stay exactly the same. That matters more than anything else here: any timing the helper applies should stay as it is.

I could add named constants to ToastHelper itself or give it separate short and long methods. I would rather use the platform constants, because every Android developer already knows them. Changing ToastHelper's signature would also spread the work beyond renaming literals. The helper probably wraps or mirrors Toast.makeText, so the standard constants fit its parameter naturally. It is still worth a quick look at ToastHelper to confirm it does not read the int in some custom way.

The same literal pattern shows up in other classes: NavigationBusActivity, ShapeCollectTool, PolygonShape, ToolActivity, OrbitRecordViewManager, ShapeEditDialog, CarListActivity and CarCreateActivity. I'll convert those in the same pass and add the Toast import wherever it is missing, so the codebase stays consistent. ShapeCollectTool needs the same check, since I'm not adding an import there and have to confirm Toast already resolves.

Nothing here changes behavior, so there is little for a test to pin down. The build compiling is the main check. If I want a guard, a unit check could assert that the toast shown after a permission denial uses the long duration and that the clipboard confirmation uses the short one. A search for makeText calls ending in ", 0)" or ", 1)" also confirms no literal is left behind.